The checkout result contract is hard to read and maintain. It extends a base class with an unclear name and calls the JSON helper through one-letter methods, so nobody can tell which library types and calls it uses. It should refer to the standard activity-result contract and Gson calls by their real names, with checkout behaviour unchanged.

Today CheckoutContract extends a class named a_2 from package e. It writes CheckoutInput into the ".input" extra through a Gson method called r, and reads CheckoutOutput from ".output" through one called h. From how they are used, these are probably the activity-result contract base and Gson's toJson and fromJson. The opaque names hide that, and sibling code has the same problem: ShoppingCartContract, RecipeEditContract, CartViewModelFactory and VisitViewModelFactory use the same letters. I'm switching the import to androidx's ActivityResultContract and the calls to toJson and fromJson. I'm not wrapping them in a local helper, because the readable library names alone make the intent clear and keep the file in line with its siblings.

Behaviour must stay the same. The keys ".input" and ".output" don't change. A result code other than Activity.RESULT_OK, or a null intent, still gives a new empty CheckoutOutput instead of null. The overrides keep their names a and c, so I still need to check that they match what the renamed base class declares. A test should check that buildIntent serialises input under ".input", that an OK result with JSON in ".output" parses back, and that a cancelled result or a null intent gives an empty CheckoutOutput.